The static touch flag set when a script defines onTouchMove reads like a per-object "this object has a move handler" property. In fact it is a global switch that turns on move tracking for every object and script. Its comment also wrongly says it is only set in one place. The name and comment should say what the flag really controls, so nobody treats it as per-object state.

Right now, when a script has any of onTouchMove, onTouchDown or onTouchUp, one TouchForwarder is installed for all three phases. If onTouchMove specifically exists, TouchState.hasTouchMove is set to true. That flag is static and never cleared. So once any object defines onTouchMove, it stays true for everything. The name "hasTouchMove" suggests a fact about one object, and the comment's claim that it is "only ever set here" is probably not something callers should rely on. I am renaming it to TouchState.trackMove, which describes what it does: enable move tracking. I am also rewording the comment to say plainly that it is never cleared and is shared across every object and script.

This is a pure rename. When the flag becomes true stays exactly as it is. The field declaration in TouchState and every reader or other writer of it must be updated in the same change, or the build breaks. A test should check two things. First, an object whose script defines onTouchMove sets TouchState.trackMove. Second, an object with only onTouchDown or onTouchUp still gets a TouchForwarder but leaves the flag untouched.